In the pay settings list, tapping the unconscious-pay switch on a vehicle flips it at once and sends the request, but the app never looks at the reply. If the server refuses, or the request fails outright, the switch stays in its new position and the user gets no message. So the screen can claim the feature is on or off when it is not. The switch should go back to its real state and the user should be told why.

Today the click handler checks that the current user owns the vehicle. It then flips vehiclesBean.unconsciousPay and sets the switch with setOpened. It calls unconsciousPay with only the plate number and the new value. Both onSuccess and onError in that method are empty, so a refused reply or a network error leaves the local flag and the switch out of step with the server. To undo the change on failure, the callback needs the bean itself and not just the plate string. So I'll change the method to take the VehiclesBean and read plateNumber from it. The new value will be final, so the callbacks can restore it by setting the flag to its inverse.

On success I'll pass the body to activity.parseJson. I'm assuming it returns whether the server accepted the call and shows the server msg when it did not. The other callers in this batch lean on it that way, but it still needs a look. If it returns false, I roll the flag back. On error I roll back and toast response.message(). I won't try to reach back to the exact view holder, because the row may have been recycled while the request was out. I'll call notifyDataSetChanged instead and let the bind step redraw the switch from the bean. A test should show that a refused reply and a failed request both leave the switch and the bean at the value from before the tap, with a message shown, and that an accepted reply keeps the new value.